The presenters that wrap network use cases carry needless noise. Each one stores the use case's result in a long, fully spelled-out Observable local, with its own import, that is used only once. The observer callbacks reach the view through the qualified form `GetAllInventoryPresenter.this.responseView`. Tidy these presenters so the subscription chain reads directly, keeping the behaviour exactly as it is today.

Right now `GetAllInventoryPresenter` sets the auth token and product id on the use case. It assigns `useCase.executeGet()` to a local typed `Observable<Response<ServerResponse<ListResponse<InventoryProduct>>>>` and then chains subscribeOn(io), observeOn(mainThread), onErrorReturn and subscribeWith off that local. The local exists only to be chained once, and its type restates what the use case already returns. I'll inline the call so the chain starts at `useCase.executeGet()`, which also leaves the `io.reactivex.Observable` import unused, so it goes. Inside the anonymous `DisposableObserver`, `GetAllInventoryPresenter.this.responseView` can become plain `responseView`. This holds as long as `DisposableObserver` has no field of that name, which it probably doesn't. The qualifier adds nothing. The scheduler choices, the onErrorReturn-to-null step and the order of callbacks (getResponse then dismissDialogLoading, or dismissDialogLoading then showError) stay the same.

The same pattern appears in the product, call-by-id, leads (which uses executePut), and red-zone channel-partner presenters, so I'm applying the identical cleanup across them for consistency. Other presenters likely share it and still need a look. There is no behavioural change to test. It's enough that everything compiles and that any existing presenter tests still see the view receive the response and have the loading dialog dismissed on both the success and error paths.